The search filter for the cloud screens works, but its code misleads. The Dropbox and Google Drive "nothing found" layouts are reached through binding fields whose names suggest file lists rather than empty states. The Dropbox entries are handled through a raw SDK type. The code should say what each piece is, with search behaviour exactly as it is now.

On each keystroke, SearchTextWatcher takes fragment.allItems and keeps the entries whose name contains the query, ignoring case, so an empty query keeps everything. It then calls d_2.e with the screen's empty-state view and whether the result is empty. On the Dropbox screen that view is FileBrowserBinding.fileListLayout, and on the Google Drive screen it is ExplorerMainBinding.listHolder. Both names read like the list itself, not the "no items" layout, so a reader could think the list is hidden when results exist. The filter also casts each entry straight to the Dropbox Metadata class, which says nothing about what the list holds.

Renaming the binding fields would ripple into the layouts and every other user, so I'd rather add extension properties named emptyLayout on both bindings that return those same NoItemFoundBinding fields, plus a FileItem typealias for Metadata. Both are pure aliases, so the views toggled and the values filtered stay identical. The later map still casts to Metadata, which is the same type. What d_2.e does with its flag is unclear from its name, and I leave it alone. A test should check that matching ignores case, that an empty query keeps all items, and that the empty layout on each screen is toggled when no entries match.